The insured-of-the-house list upload page (UITemblorInsuranceListUpload.jsp) has no automated coverage. We need to know that a valid sheet files every insured row under one batch and stores each amount as written. A row with a blank row number must not be taken as an insured. If any amount is not a clean number, such as one with spaces around it, the whole list must be refused with the error shown and nothing from it saved. Without this, a regression could leave half a list in the database or store wrong amounts.

The test class already drives the upload JSPs through its upload and xls helpers and checks the rendered page text, for example "size:" and "item:" lines for the policy uploads. It has no test for the insurance list upload. The JSP probably prints a "size:" line and one "insured:" line per stored row, carrying the id card and a batch number. I will assert on that text, and I need to confirm the real output matches.

The first scenario uploads three rows. Two rows are valid, with amounts 80000 and 120000. The third has an empty row number. The page should report size 2 and list J52TQ0001 and J52TQ0002, each followed by a batch number that starts with 1 and has 17 more digits. A regex can check the format but cannot tie the two numbers together. So the "one batch" claim rests on the shared format and the order, not on proven equality. Checking the stored batch column with a query would be stronger. Because the page alone cannot show how amounts are stored, I will add a small value helper. It opens a DbPool on the DDCCDATASOURCE property, reads the first column of the first row, and closes the pool in a finally block. I use it to check that the rounded amounts, ordered by Idcard, come back as "80000 120000".

The second scenario covers refusal. One row is valid and the other has " 60000 " as its amount. I expect the page to show NumberFormatException. The row count for the J52TQ prefix must stay at 2, which proves the valid first row of the failed list was not kept. This is the part that guards against partial saves.

Each row needs the full column layout, so an insured builder fills fixed values and varies only the row number, id card and amount. The policy code is derived from the id card so rows stay distinct. All test id cards share the J52TQ prefix, and clean() must delete TemblorUploadInsuranceList rows with that prefix before the existing policy cleanup. That keeps reruns from seeing stale counts.